The report data aggregation process crashes with a NullPointerException in two situations. The first is when one of its day offset, start hour or duration parameters does not parse as an integer. The second is when the named reporting connector is not active. In both cases the process should end quietly without sending an aggregation request, and for an inactive connector it should say so in the report log. The scheduled job should not fail with an unexplained exception.

Right now the process calls parseIntegers() and reads the day offset, start hour and duration from the resulting map. A missing value gets its default. A value that does not parse has no entry in the map at all, so get() returns null and the intValue() unboxing throws. Further down, connectors.getConnector(connectorName) returns null for a connector that is not active. The next line, connector.getServletUrlConsolidation(), then throws. The comments in the code already describe both failures, so the cause is known.

I will guard both points with an early return before anything is dereferenced. If any of the three Integer objects is null, the process returns before the values are unboxed. If the connector is null, it adds "Reporting connector <name> is not active." to logMessages and returns before the IoletRequest is built. I am choosing a plain early return rather than catching NullPointerException, because a broad catch would also hide unrelated bugs. The same connector guard is going into the range and deletion processes, so the messages stay consistent across them. For the bad-parameter path I am not adding a log line here, unlike the deletion process. That could be reconsidered. I will also update the comments to describe the new behaviour.

Tests should check that an unparseable parameter ends the run with no request sent and no exception thrown. They should check that an unknown or inactive connector name logs the message and sends nothing. They should also check that valid input still builds and sends the TriggerSimpleAggregation request.